The keyboard's weekly update check is written against an HTTP client API whose names are unclear single letters: a handler class `h`, an `a(...)` request call and callbacks, and a header type `e_2`. The project is moving to the standard async-http library API (loopj handlers with `cz.msebera` headers). This file has to build and behave the same against it, still announcing each new version exactly once.

Today a `TimerTask` asks `HttpClientProvider.getClient()` for the version JSON. It passes an anonymous `com.loopj.android.http.h` with two overloads named `a`: one takes a `JSONObject` and one takes a failure string plus a `Throwable`, and both use `e_2[]` for headers. The JSON overload calls `isNewerVersion`. When the stored `keyboard_current_version` differs from `latestVersionCode`, it shows a notification and records the version. Failures are ignored. Other files in this move are changing their handlers to `AsyncHttpResponseHandler`, `TextHttpResponseHandler` and `Header` from `cz.msebera.android.httpclient`, so this file has to follow. I am rewriting it against the readable API, not wrapping the old names, because keeping both would leave two handler vocabularies side by side. The client call becomes `get`, the handler becomes `JsonHttpResponseHandler`, and the overrides become `onSuccess` and `onFailure` with `Header[]`. I still need to confirm that `getClient()` returns a client whose `get` accepts a null params argument.

I am also passing null instead of `"default"` as the last argument to `showNotification`. That matches the other null arguments, but I need to check how `showNotification` handles null there. The version comparison, the preference write and the silent failure path all stay as they are. A test should check three things: a newer version notifies once and stores the code, a repeat fetch of the same version stays silent, and a failed request changes nothing.